Several test classes each carry their own copy of the code that delivers a server push to the app through the Firebase messaging service. The copies have drifted: some pass "car" as the sender, one passes "server". I want a single shared way for tests to deliver a push. Then every test exercises the same path, and changing how pushes arrive means editing one place.

Right now AlertJobsTest builds MyFirebaseMessagingService with Robolectric and calls onMessageReceived with a RemoteMessage from "car", putting the JSON under the "message" key. PushMessageTest does the same inline. MainActivityJobsTest has a package-private static push, and ParkingJobsTest has a public static push that uses "server" as the sender. The vehicle tracking test borrows ParkingJobsTest.push, so one test class depends on another just for a helper. TestHost already holds deliverFcmToken, which builds the same service, so that is the natural home.

I'll add a public static push(String json) to TestHost that sends a RemoteMessage from "server" with the JSON under "message". The other classes will call it directly or through a static import. Their local helpers go away, along with the now-unused imports: MyFirebaseMessagingService, RemoteMessage, Collections, Robolectric, and MediaStore in the parking test. I'm settling on the "server" sender. That assumes the service ignores the sender and reads only the "message" entry, which I should check in onMessageReceived. The existing alert, push, parking and tracking tests should keep passing unchanged, and that is the evidence the shared helper behaves the same as the copies it replaces.